The settings/profile screen's state is spread across several differently named types: ContextAvailableListener, state.SettingsState, and ScreenState in app.state and app.profile.state. Reducers and UI composables should all use one settings state type, so that profile load errors and updates land in the state the screen actually renders.

Today the error reducer in app.settings casts the incoming state to ContextAvailableListener. It writes the error message into it through copy with mask 121, and falls back to "Failed to load profile" when getMessage() returns null. The sibling reducers for the success path (mask 120) and the message path do the same cast. Meanwhile the UI side (ScreenContent, PaddedSurfaceContent, DelegatingWrapper) takes ScreenState from two different packages. The name ContextAvailableListener also doesn't describe what the type holds. I'm consolidating on settingsstate.SettingsState as the single type.

In this file that means swapping the import, the cast and the static copy call. The argument list, including the 121 mask and the null-message fallback, stays unchanged. If the field order or mask semantics differ between the old and new types, that needs a check. A test should confirm that an exception with a null message still yields "Failed to load profile" in the resulting SettingsState. It should also confirm that the LeadCreationUiState branch is unaffected.